The test that clears a picture from the big-photo screen lets that screen work on the very same list object the posting screen holds. On a device the screen gets its own copy of the pictures, so the test can pass even when the deletion never reaches the posting screen. It should check the real behaviour.

Right now the test taps the first picture in the grid, then opens CheckBigPhotoActivity with follow() using the intent that was just started. In Robolectric that intent's extras still point at the same in-memory list as the posting screen. So when txt_delete removes the picture, the grid's list can empty without any result going back to the posting screen. The later assertions, that big is finishing and the grid's adapter count is 0, would then pass for the wrong reason. On a real device the intent is parcelled across processes, so the activity always gets a fresh copy.

To match that, I take the next started activity intent with shadowOf(app), write it into a Parcel, rewind the data position, and rebuild it with Intent.CREATOR. I start the screen with start() on that copy, and the existing assertions stay as they are. Now they only hold if the deletion really travels back to the posting screen. This needs an import of android.os.Parcel.